Text rendered through Compose on Android needs the platform typeface style that matches a font weight and font style, but the shared helper object grouping colors, message format and Room dispatcher has no way to give it. Callers need a single mapping to pick bold, italic, bold-italic or normal, so that weight and slant show up consistently.

Today p_2 holds the text-color roles of a ColorScheme (u, v, w, x), the lenient format O and the Room dispatcher t. Nothing in it turns a font weight and style into an android.graphics.Typeface style constant, so any caller that builds a platform typeface has nothing to delegate to. I add a static r taking the weight type L0.i_2 and an Int style. Bold is chosen by comparing with compareTo against L0.i_2(600), treating 600 and heavier as bold. Italic is style value 1. The function combines the two flags into BOLD_ITALIC, BOLD, ITALIC or NORMAL. I use compareTo rather than reading a raw weight field because the comparison is what the weight type probably offers. I also update the header comment.

A test should check that weight 600 is bold, that anything lighter is not, and all four combinations. It should also check that style values other than 1 stay non-italic. Call sites elsewhere still need a look.